The bottom bar drawn by the base screen is a soft-key bar: it shows the left key's label, a centre text, and the right key's label. The code names it "header", "title" and "footer", so it reads as if there were a title bar at the top. Menu code like the slot menu is confusing to follow as a result. Rename these members to describe what they really are, with on-screen behaviour unchanged.

The base screen's drawHeader method draws a double line at contentY, which comes from getBottomY, near the bottom of the screen. It then draws headerText at the left, subtitleText centred and footerText at the right. The static titleText and footerLabel are set in the language screen from string 153 and string 152 and are passed around as the default left and right key labels. In the slot menu, calls such as setHeaderTexts(Strings.get(155), "", BaseScreen.footerLabel) and drawTitleBar("") really set soft-key labels. The names are the whole problem, because the calls are easy to misread as touching a title bar.

I'm doing a pure rename, not wrapping the old names, because the old names have to go to stop the confusion. In this file, setHeaderTexts becomes setSoftKeyTexts, drawTitleBar becomes setDefaultSoftKeys, and titleText and footerLabel become leftKeyLabel and rightKeyLabel. The base screen, the equip, choice, menu and language screens and any other callers must change together, or the build breaks. Nothing should change at runtime, so a check should pin down that stage 4 still shows string 155, and string 145 for owned slots, on the left key, with the same right label.